After the player is released, callbacks that arrive late can still reach the state-reporting code. Playlist complete, play, pause, stop, per-item complete and error events all dereference the data source, which release has already cleared, so the app crashes with a null pointer. The release path also leaves a previously registered play-statistics callback attached, so it can keep firing or hold references after the player is gone. Late events after release should be dropped quietly without crashing. Releasing should fully detach the statistics callback, so a released player reports nothing further.

Several listener paths follow the same pattern. They check that mVideoStateListener, or mPlayerMonitor for onPlayOver, is non-null and then call mDataSource.getCurrentItem(). These are the onListPlayOver call next to the complete log, the onPlay, onPause and onStop branches of the state switch, the eventcode 8388629 handler for the whole playlist finishing, and onError. The release method clears the data source, and the surrounding comments say the control's reference is cleared along with the field. Events can still be queued from the underlying player at that point. The listener check passes, mDataSource is null, and the call throws.

The narrowest fix is to add a null check on mDataSource to each of those conditions. If the data source is gone, the event is skipped. I considered unregistering mOnEventListener on release instead. I'm not sure every callback path goes through a listener that release can detach, and a guard at the point of use covers every case without my having to prove that. I leave mPlayerMonitor's own onComplete, onPlay, onPause, onStop and onError calls alone, because they don't touch mDataSource. Only onPlayOver takes the current item, so only it gets the extra check. I keep the listener non-null check in front of each guard, which preserves the order the existing conditions use.

I also want release to clear mPlayStatCallback by calling setPlayStatCallback(null) when the callback is set. I route this through the setter rather than assigning the field directly, because the setter probably also detaches the callback from the control or whatever else holds it. This has to happen before the point marked by the comment about assetNullContext, because after that point the setters throw. That is where I place it. It's worth checking whether setPlayStatCallback itself dereferences anything already cleared earlier in release, such as mPlayerControl.

A test should release the player and then send each event: play, pause, stop, complete, playlist over and error. It should assert that nothing throws and that the video state listener gets no call. A second test should confirm that the stats callback gets no further calls after release, and that calling release twice still works.